The delimiter-based message parser loses track of a delimiter when a partial match fails. Whenever a mismatching byte arrives, the bytes matched so far, plus the mismatching byte, are all flushed into the message. A delimiter that begins inside that failed partial match is therefore missed, which merges or garbles messages. Separately, a missing-configuration error raised during setup gets swallowed by the generic "Unable to read/cast configuration values" handling, so the specific error is lost. Both should behave correctly.

Right now, when a byte doesn't match the next expected delimiter byte, the parser resets dlmIndex to 0 and writes all of dlmBuf plus the new byte into msgBuf. That works for one-byte delimiters only. It breaks when the new byte, or a suffix of the failed partial match, could itself begin the delimiter. Take a delimiter "\r\n\r\n" and input "\r\n\r\r\n\r\n". The third "\r" fails to match, and the fourth byte "\r" gets dumped as message data, so the real delimiter after it is missed. My fix appends the byte to dlmBuf, then scans for the first offset whose suffix is a prefix of the delimiter. Everything before that offset goes to msgBuf, and the rest stays in dlmBuf, with dlmIndex set to its length. This is a naive KMP fallback. It costs quadratic time in the delimiter length, which is fine for short delimiters, and it avoids precomputing a failure table. The full-match check after this branch stays as it is.

I also want a test for the config error. The configure try block throws InsufficientConfigurationException for a bad delimiter_type, but the catch (Exception) wraps it. Rethrowing that exception before the generic catch keeps the field list intact. Tests should cover overlapping-prefix inputs like the one above, a mismatch byte that starts a delimiter, and the missing delimiter_type error surfacing unchanged.